Several push notification behaviours are wrong. Messages of the fourth notify type are always dropped, but they should be dropped only while the app is in the foreground and shown otherwise. When a message with a portrait arrives, the notification that appears after the image loads can carry the details of a later message. Swiping notifications away does not run the "clear_all_notify" handling as it should. Topic notifications are posted under the dynamic-notification tag, so they can replace or clash with dynamic notifications that share the same id. Each case should behave as intended.

The receiver returns early whenever the type equals notifyTypes[3]. It already computes appInForeground right before that check but never uses it there. The intent is to suppress that type only while the user is in the app, so I add the foreground condition to the early return. When the app is in the background, that type then goes through the normal notification path.

The portrait path starts an asynchronous Glide load, and both callbacks call showNotification. showNotification takes no notifyInfo parameter yet its dispatch reads notifyInfo.type, so it is a field on the receiver, and showNotification probably reads it to choose the tag, id and content. A second push can overwrite that field before the first image finishes loading, and the first notification would then be built from the second message's data. I capture the current value in a final local before starting the load and restore it in both onLoadFailed and onResourceReady before calling showNotification. A cleaner fix would pass the info into showNotification as a parameter, but that changes its signature for every caller. Restoring the field keeps the change small. It is still a shared mutable field, so two callbacks finishing close together depend on running on the main thread, which Glide listeners do.

Both deleteIntent branches build clearIntent with action "clear_all_notify" but wrap it with PendingIntent.getActivity. The component that handles that action is probably a service, so an activity PendingIntent never reaches it. I still need to check the clearIntent target before switching both branches to getService. Request code 0 and flags 0 stay as they are.

In the final dispatch, the notifyTypes[5] branch calls notify with the notifyTypes[4] tag and topicId. A topic and a dynamic with the same numeric id would collide. Using notifyTypes[5] as the tag fixes this, and every other branch already uses its own type as the tag.

Tests should check four things. The fourth type is shown only when the app is in the background. Two portrait pushes in quick succession each produce their own notification. Dismissing a notification triggers the clear handling. A topic and a dynamic with equal ids appear as two separate notifications.